In the in-app web view, every intercepted link is handed to an external app while the page is not finishing, including ordinary web links. A scheme with no installed handler can crash the activity. Web links should stay inside the web view, other schemes should open their app when one exists, and a missing app should be silently ignored.

Right now `shouldOverrideUrlLoading` sends every URL to an ACTION_VIEW intent whenever `isFinish` is false. That means plain http and https navigation leaves the web view and goes to the browser. It then still falls through to `super.shouldOverrideUrlLoading`, so the web view also handles a URL that was just passed off. Worse, `startActivity` is called bare, so a custom scheme with no matching app throws `ActivityNotFoundException` and takes the activity down.

I'll narrow the intent path to URLs that don't start with "http", which covers https too. I'll wrap `startActivity` in a try/catch for `ActivityNotFoundException` and return true so the web view doesn't try to load a scheme it can't render. Checking with `resolveActivity` first would also work, but catching the exception is simpler and avoids package-visibility problems. Http links, and anything loaded once `isFinish` is true, keep going to super unchanged. A test should check three cases: an https link stays in the web view, a known scheme launches its app, and an unknown scheme returns true without crashing.